The image-upload request in ApiTask depends on a small NullChecks helper for parameter checks, expression checks, string prefixing and equality. These calls make the upload code hard to read and tie this class to a helper that adds nothing over the standard library. Please make the upload path rely on plain Java instead, so the helper import can go. Behaviour must stay the same: a null URL or content type still fails with the same messages, ws/wss URLs are still mapped to http/https, and a non-multipart form type is still rejected.

In the image-upload block of ApiTask, the URL is resolved with HttpHelper.resolve and checked with NullChecks.checkParameter. A ws: or wss: scheme is stripped with substring, and the remainder is passed through NullChecks.checkExpression. The new URL is then built with NullChecks.withPrefix. Further down, the multipart form type is checked the same way, compared with NullChecks.areEqual, and an IllegalArgumentException message is built with withPrefix(...).toString(). None of this needs a custom helper. Objects.requireNonNull, Objects.equals and string concatenation from java.util and the language do the same work.

For the parameter checks I pass the message "Parameter specified as non-null is null: " plus the parameter name, so anything matching on the text sees the same wording. This is probably what checkParameter produced, but I should confirm that before relying on it. The checkExpression calls on the substring results can simply go. substring on a non-null String never returns null, so those checks could never fire. withPrefix(x, p) reads as p followed by x, so I write scheme + urlWithoutScheme. For the exception I write "multipart != " + formType, which relies on ContentType's toString just as the old .toString() call did. Objects.equals handles a null formType.type the same way a null-safe equality helper would.

One difference remains. requireNonNull throws NullPointerException. I need to check which exception type NullChecks.checkParameter threw and whether any caller catches a specific one. The URL is a fixed literal passed through resolve, and FORM is a constant, so in practice neither branch is reached. Once the NullChecks import is gone, java.util.Objects has to be imported. Other files in the project still use NullChecks, so the helper itself stays for now; those files need their own look.

A test should cover the scheme mapping. A wss:-prefixed URL must become https: with the rest unchanged, a ws: URL must become http:, and an https URL must pass through untouched. The scheme match is case-insensitive, so "WSS:" must map as well. A second test should pin that a ContentType whose type is not "multipart" raises IllegalArgumentException with the "multipart != " prefix.